Turning music off from the in-game run menu does not reliably stop the background track; it can keep playing after the player has chosen silence. The music toggle button should also show as pressed whenever sound is off, wherever it sits in the menu.

Right now `stopMusic` only stops and releases `mMediaPlayer` when `isSoundOn` is true. If the toggle flips `isSoundOn` to false before calling `stopMusic`, which is probably the order, the guard skips the stop and the track keeps going. The flag is about whether sound should play. It should not decide whether a running player gets shut down, so I'm dropping it from the condition and keeping only the null check. The field is also built eagerly with `new MediaPlayer()`, which probably creates a player that never gets used. I'll leave it null until music actually starts. Then the null check means "nothing playing": `stopMusic` before any playback does nothing and doesn't touch an idle player.

`stopMusic` doesn't null the field after `release`, so a second call would hit a released player. Whether the surrounding try absorbs that still needs a look, and so does anything that assumes `mMediaPlayer` is non-null. In `RunMenu` the pressed state is tied to `i==0`, so it only works while music is the first button. Matching on `eventIds[i]==RUN_MUSIC` removes that dependency on order. A test should turn sound off while music plays and check that playback stops. It should also call `stopMusic` before any music starts and check that nothing fails.